The red-envelope dialog class is named with a misspelling ("Envelop" instead of "Envelope"). That makes it harder to find by search and inconsistent with how the feature is described elsewhere, such as RedEnvelopeStartTest. Rename the class to the correct spelling, with behaviour unchanged.

The dialog shown by HomeFragment.showOpenEnvelope is the class RedEnvelopDialog. It starts on the unopened envelope and swaps in the result layout when opened. Code that looks for it by name trips over the missing "e", and the tests already call the feature "red envelope". I am renaming only the class and its file. I am leaving OpenEnvelopData, the envelopData field, the R.style.Red_Envelop_Dialog_Style style and the open_envelop view id as they are. Renaming those too would touch resources and layouts and widen the change for no behavioural gain.

Every reference has to move together or the build breaks. That means the import and constructor call in HomeFragment and the imports and `is` checks in HomeFragmentTest and RedEnvelopeStartTest. I still need to search for other uses, for example in reflection or proguard rules. The existing tests should still wait for the latest dialog to be the renamed type after startHome, which confirms the envelope still appears on first load.